The JCE struct classes, SensitiveWord among them, still type their writeTo and readFrom parameters as the single-letter stream types c and b. Those names tell a reader nothing about which is input and which is output. The signatures should name the JCE input and output stream types outright, so the serialization code is readable and easy to check against JceStruct.

Today SensitiveWord imports com.velrodor.taf.wup.jce.b and com.velrodor.taf.wup.jce.c. writeTo takes a c and readFrom takes a b. The stream types are probably getting their descriptive names, JceOutputStream and JceInputStream, in the jce package. That means every JceStruct subclass has to follow, or it stops compiling and stops overriding. So I swap the two imports here and retype both parameters. The other structs, such as HTickData, HSyntReq and the HOrder* classes, spell out the fully qualified name inline, and they need the same swap.

I leave the method calls on the streams (a, c) and their arguments alone. The tag numbers stay the same, and so does the one true required flag on id, so the wire format does not change. The @Override annotations should catch any class that is missed. A round-trip test, writing a SensitiveWord and reading it back, should pin down that id, word and status survive unchanged.